The Robolectric screen tests still carry a numbering scheme we have outgrown. Class comments say things like "Jobs 12-15", and screenshots are saved under names such as "job12-routes" or "job01-splash". Those numbers refer to a job list that means nothing to anyone reading the tests now, and they make the screenshot files harder to find and compare by screen. I want the comments to describe the screens each class covers, and each screenshot to be named after its screen alone ("routes", "followed", "settings", "refresh-rate", "splash", and so on). Test behaviour should not change.

Today every test class opens with a comment that mentions jobs. In this class it reads "Jobs 12-15: the routes, followed and settings pages, and the refresh rate." Each call to Screens.png passes a name like "job12-routes", "job13-followed", "job14-settings" or "job15-refresh-rate". The prefix carries no meaning inside the code. It only ties the output files to an outside list that readers no longer have. MainScreensTest, RulesTest, StationRouteTest and PlanDetailsTest follow the same pattern, so the cleanup has to touch all of them together or the naming stays mixed.

I could keep a numeric ordering, for example "01-splash", so the screenshots still sort in flow order. That keeps the same obscure coupling under a different form, so I'll use plain screen names. I'll also reword each class comment to name its screens. In RulesTest, "the jobs" becomes "the screens". None of the assertions, taps or setup change. Only string literals and Javadoc change, so the test logic stays exactly as it is.

The names must stay unique across classes, because Screens.png probably writes into one shared output folder. The new set is main, home, search, city, splash, routes, followed, settings and refresh-rate, and none of those collide. StationRouteTest and PlanDetailsTest probably make png calls with job prefixes too, beyond the comment lines I'm changing. I still need to check them and give them distinct screen names. I also need to check that nothing else reads the old file names, such as a script, a README or a comparison step, since those would break silently. No new test is needed. Running the suite and confirming that the screenshot folder holds only the new, unprefixed names is enough to confirm the rename.